The tracking adapter for products still relies on the old JSON helper types: a buffer writer class, a separate token enum, and a response-writer utility. The rest of the adapters are moving onto Apollo's current JSON API, and this one needs to follow. Until it does, the codebase is split between two JSON stacks and won't build cleanly against the newer library. Serialization and null handling must behave exactly as they do today.

Right now ProductTrackingJsonAdapter writes the tracking object in one of two ways. If the writer is a JsonBuffer, it calls beginObject on it, lets trackingAdapter write into it, and calls endObject. Any other writer gets a fresh JsonBuffer. The tracking object is built in that buffer, taken out with getRoot, and copied across with ResponseWriter.writeAny. On the read side, the product field checks reader.peek() against JsonToken2.NULL so that an explicit null reads as null. All three types belong to the older helper layer. The sibling codecs are moving to MapJsonWriter, JsonReader.Token and a JsonWriters.writeAny helper, so this file should use them too.

I'm keeping the two-branch structure and only swapping the types. Pointing the instanceof check and both casts at MapJsonWriter keeps the shortcut for a writer that is already building a map. In the buffered branch, getRoot becomes root() and the copy goes through JsonWriters.writeAny. The null check compares against JsonReader.Token.NULL. It's worth checking that root() gives back the same map shape that getRoot did, so the copied output doesn't change. A test should write a tracking value through both a MapJsonWriter and a streaming writer and compare the output. It should also read a product given as an explicit JSON null and confirm the result is null.